The long-press selection listener for the APK list adapter still calls the old selection callback and toggles items through an explicit setter. The adapter's callback interface now reports selection through a renamed method. The long-press path should report selection counts the same way the click path does, so that the selection UI stays in sync.

When a long press arrives and selection mode is off, the listener turns selection mode on. It flips the pressed item's selection through setSelected, tells the adapter's callback the new count from ApkListAdapter2.countSelected via onSelectedCountChanged, and refreshes the whole list. If selection mode is already on, it flips the item, refreshes that one position, and reports the count. In both cases it returns true. The callback contract is moving to onItemSelected, and the document adapter's long-press listener is being moved to a renamed callback method at the same time. So this listener has to follow, or it will call a method that probably no longer exists.

I keep the control flow exactly as it is and change only two things. The callback becomes onItemSelected. The toggle becomes a Kotlin property assignment on isSelected, which is the same flip in idiomatic form and matches how the document adapter's listener flips items. I'm not touching how the count is computed. It still goes through the adapter's companion countSelected, unlike the other adapter, which now uses an instance method. A test should check two things. First, a long press on an unselected row with selection mode off enables selection mode and reports a count of one via onItemSelected. Second, a second long press deselects the row and reports zero.